Our view helpers are split across two classes that overlap: banner adapters import both `ViewHelper` and `ViewUtils` side by side. Visibility, text and enabled state go through one, and the theme-dependent image placeholder comes from the other. New code has no clear place to look, and the placeholder lookup sits with generic view code even though it depends on the current theme. We want one home for the view-state helpers and theme-related lookups kept with other theme code. Every banner adapter, in Java and in Kotlin, must behave exactly as it does today.

In this adapter, `onBindViewHolder` uses `ViewHelper` for all view-state work. That covers `setVisibility` with one or several views, `setText` and `setEnabled`. It calls `ViewUtils.getPlaceholderRes()` for the placeholder and error image of both ad and content banners. The subscribe flow uses `ViewHelper.setEnabled` too. It disables `tvSubscribe` before the request and re-enables it in both `onNext` and `onError`. On a successful follow it hides the button with INVISIBLE. The other banner adapters, `NewsBannerAdapter`, `NewsBannerAdapterV2` and `ChannelDetailBannerAdapter`, follow the same pattern with the same two imports.

The problem is organisation, not behaviour. Two utility classes have overlapping, vague names, and the split between them does not follow any rule. The placeholder resource probably varies with the app theme, so it fits better beside theme code than beside view setters. My plan is to merge the view-state helpers into `ViewUtils` and move `getPlaceholderRes` into `ThemeUtils`. After that, each call site reads as "view operation" or "theme lookup".

I could instead keep `ViewHelper` and move everything into it, or leave `ViewUtils` and `ViewHelper` as they are and only add a forwarding method. I prefer folding into `ViewUtils`. Every one of these files already imports it, so the import line stays and only `ViewHelper` drops out. A forwarding layer would keep both names alive, which is the confusion this work is meant to remove. Moving the placeholder out of `ViewUtils` means `ViewUtils` holds only view manipulation.

The merged methods must keep their current semantics exactly, so I still need to look at `ViewHelper`'s implementations before moving them. Varargs `setVisibility` must apply one state to every view passed, as in the calls that pair the title with the mask. The helpers must also tolerate null views, because holder fields such as `ivBannerImage` are already null-checked in places and may be absent in some layouts. `setText` has to accept a CharSequence, because `NewsBannerAdapterV2` passes the span returned by `Utils.setMediumBoldSpanText`. Kotlin callers use these as plain static calls, so the Java statics, or `@JvmStatic` if either class is Kotlin, must stay reachable the same way. The binding logic itself stays as it is. That includes the mask rule that hides it only when both title and `user_info` are empty, INVISIBLE for followed users to keep row width stable, and the ad branch hiding `userLayout` and `tvVideoTime`.

Beyond the banner adapters, every other file that calls `ViewHelper` or `ViewUtils.getPlaceholderRes` has to switch. That probably includes more adapters and views than these four. A project-wide search is needed before `ViewHelper` can be deleted, if it is deleted at all. I also need to check whether `ThemeUtils` already exists, and whether anything outside the app module depends on the old method locations.

Since this is a refactor, the main guard is that everything compiles and behaves as before. A small unit or instrumented test on `ViewUtils` should pin several things down: `setVisibility` applies the given state to all passed views, null entries are skipped without throwing, `setText` sets a spanned CharSequence intact, and `setEnabled` toggles all views given. For `ThemeUtils.getPlaceholderRes`, a test should confirm it returns the same resource the old method returned for each theme. A manual pass over the banner carousels should cover ads with and without titles, content with and without an author, and the follow button, to confirm nothing visible shifted.